The game's canvas code is hard to read and review. Key handling compares raw numbers like 42, 35, 55 and 57 and leans on comments to say which keys they mean. Several drawString calls pass a bare 20 as the anchor, where nearby code spells out the anchor flags. There are also small redundancies: a score array nulled just before it is reassigned, and a needless string copy of the player name. I want this cleaned up so intent is visible in the code itself, with no change to gameplay, drawing or score handling.

Today the key handler in the default branch compares keyCode against literal integers. 42 opens the pause menu (state 15, first item selected, ignored while paused). 35 toggles owner.checkPause and repaints. 55 and 57 start a stomp left or right, setting owner.l to 3 or 4, but only when not paused, counter1 is 0, and none of the listed animation states is active. A second handler in another canvas treats 42 like FIRE and 35 as "back" or "No". The comments exist mainly to translate those numbers. Because these classes are Canvas subclasses, KEY_STAR, KEY_POUND, KEY_NUM7 and KEY_NUM9 are inherited and resolve to the same standard values as the literals. Replacing the literals with those names changes no behaviour and lets the comments describe only the intent.

Some drawString calls pass 20 as the anchor. That value is Graphics.LEFT | Graphics.TOP, since TOP is 16 and LEFT is 4. The code around those calls, for example the instruction text, already writes the flags out. Using the named expression in the high-score list and on the Yes(*)/No(#) prompt makes them consistent, and the rendered result stays the same.

Two small leftovers also go. In ShowScore, score is set to null and then immediately given a new String[ROW+1][COL]. The null assignment does nothing useful, because the next statement overwrites it before anything can read it. In SubmitPoints, strName = new String(name) makes a copy of an immutable string. Plain assignment gives the same value. The one possible difference is a null name: the copy constructor would throw, while assignment would not. However, the line right after already concatenates name into the form text, so I will probably keep plain assignment and check how callers build name.

I considered alternatives. One was adding a private constant set for key codes. Another was calling getGameAction for the star and pound keys. A private constant set would duplicate what Canvas already provides. getGameAction does not map * or # on most devices, and switching to it would change semantics. The inherited constants are the minimal, exact translation. I am leaving the long chains of owner.l != … conditions alone. Folding them into a helper would invite behaviour drift. Note that the '7' and '9' guards are not identical today: only the '9' guard excludes state 3, only the '7' guard excludes state 4, and I must not "fix" that asymmetry in passing. The comments will keep saying "under the same rules", and that is as accurate as before.

I need to check that each class using KEY_STAR and the other names really extends Canvas, or otherwise resolves those names. A Form subclass, for instance, would not compile with them. The switch cases above the default branch are untouched. No other file needs changes, since nothing outside refers to the literals.

For verification, the key constants are pinned by the MIDP spec, so the behaviour check is manual or emulator-based. Pressing * during play should open the pause menu unless already paused. # should toggle pause and show the banner. 7 and 9 should stomp only from idle states. On the other canvas, * should act as fire and # should leave the online-scores note or decline submission. The score table and the Yes/No labels should render at the same positions as before. Submitting a score should still record the entered name.